After a successful authentication, the SDK registers the device, but the rest of the session is not brought up to date. Datadog logs are not tied to the new device UUID, remote config is not refreshed, and no analytics credentials are obtained. Once auth succeeds, these should reflect the newly registered device.

Right now the authenticate flow calls authRepo.authenticate, then authRepo.updateDeviceInfo, schedules the health check alarm and returns the result. Nothing downstream learns that a device UUID now exists. Datadog keeps reporting with no user identity, config stays whatever it was before registration, and analytics has no JWT until some later trigger. The authenticate step is the one point where the UUID first appears, so it is the place to fan out.

I pull the uuid from OSTInitResult.Success with a safe cast and guard on the result not being Error and the uuid not being blank. That way a failed or odd result never sets an empty user on Datadog. Inside the guard I call Datadog.setUserInfo with the uuid, using the existing dataDogInstance(appContext). Then I call configRepo.refresh with a "device registration" reason, and then fetchAndStoreAnalyticsJwt.

An analytics JWT failure should not fail authentication, so on ApiResponse.Failure I only log a warning with the error message. The health check scheduling and the return value stay as they are.

Tests should pin these cases:
- On Success with a uuid, setUserInfo, the refresh and the JWT fetch all run.
- On Error, or with a blank uuid, none of them run.
- A JWT Failure still returns the original result.